Some local variable names in the deployer support class mislead readers. The deploy chain uses cryptic names, one with a typo, and the index of the underscore in a "module_" property key is called "dot". We want clearer names without any change in behaviour.

In the deploy entry point of PandoraDeployerSupport, the module passes through beforeDeploy, deploy and afterDeploy, held in variables named bmodule and dmoudle. The second is misspelled, and neither says which stage it holds. I'm renaming them preparedModule and deployedModule so the chain reads as it runs. In the version-validation loop, keys starting with "module_" and having a non-empty value are split at key.indexOf("_"). The result is stored in a variable called dot, which suggests a period separator. I'm calling it underscore. The substring logic stays exactly as it is, so a key such as module_a_b still yields a_b.

Only local names change. No signatures, calls or control flow are touched, so callers and subclasses need nothing. I'm making similar clarity renames in the bundle class loader and the jar scanner. Tests cannot observe local names, so the existing tests should pass as they are.